In the SDK build, workforce management isn't available from the main screen. Links tapped in chat messages open in the browser, and the page isn't reachable from the main navigation. The main process should provide the WFM service so these links and pages open inside the app.

ZmSDKMainModule registers, through registerPtModule, the main-process services whose modules no other mainboard module creates. Right now that covers IZoomTasksService and IPtZoomDocsService. IZoomWFMService isn't registered, so any lookup of it through ServiceLocator2 probably returns null in this build. The message link handler is about to ask ServiceLocator2 for IZoomWFMService, check isZoomTaskLink, and call directShowZoomWFMFromLink. The IMActivity navigation will also reference the WFM service for its More-sheet pages. With no registration, the handler's null check makes it return false, and the link goes to the browser.

The fix is to add IZoomWFMService to the same list, next to the tasks and docs services. That follows the existing pattern and avoids creating the module somewhere ad hoc. I still need to check that no other mainboard module already creates the WFM module, because registering it twice could be a problem. IZRAService is used the same way, and its registration needs a look too. A test should confirm that getService(IZoomWFMService.class) is non-null after module init and that a WFM link is handled in-app.